The data helpers that persist to SharedPreferences spell out their preference file name and key names as raw string literals at every call site. The Blacklist helper repeats "sp_key" and "blacklist" in several places, and UserInfo does the same for "userinfo" and "sceneinfo". One typo in any copy would silently read or write a different key, and renaming a key means hunting down every string. The wanted outcome is that these names come from a single shared definition, while stored data and behaviour stay exactly the same. Vague parameter and local names in Blacklist should also be made clearer.

Blacklist keeps an in-memory list and mirrors it to SharedPreferences as Gson JSON. setBlacklist removes the stored key when given a null or empty list and otherwise writes the JSON. getBlacklists returns the cached list if there is one and otherwise parses the stored string. addBlacklist loads from storage first, copies the list, appends and writes back. deleteBlacklist removes the first entry whose toUserId matches and rewrites the list even when nothing matched. Each of these calls SPUtils.getInstance("sp_key") with the key "blacklist" typed out by hand, and UserInfo does the same for its user and scene entries. Because literals are duplicated, nothing ties them together.

I'll route every access through named constants in a Const.SP holder that lives in the base package: SP_KEY for the file name, plus BLACKLIST, USER_INFO and SCENE_INFO. A private constant in each helper would only fix the problem inside that one file. UserInfo.logout and clearUserInfo call clear() on the same "sp_key" file that Blacklist writes to, so the file name really has to be shared. The constant values must equal the existing strings exactly. If they differ, users who upgrade lose their stored blacklist, profile and joined scene. Other code that still passes raw "sp_key" strings probably exists elsewhere and needs a look.

While I'm in Blacklist, I'll rename the parameter b to entry in addBlacklist. In deleteBlacklist, the local delete reads like an action, so it becomes entry too. That local is used inside a lambda where the implicit it is shadowed, so after the rename I need to check that the find predicate still compares against the element's toUserId and that remove is still called with the found entry. Control flow does not change. Empty lists still remove the key, and an unmatched delete still rewrites the list.

Tests should pin down that the constants resolve to "sp_key", "blacklist", "userinfo" and "sceneinfo". Data written under the old literals must still be read back by getBlacklists, getUserInfo and getJoinSceneInfo. For Blacklist, add then delete should round-trip through storage, and setBlacklist with an empty list should remove the key.